Two tests in the web page bridge test class, one covering a share without WeChat and one covering broadcasts after the tab closes, each repeat the same setup: idle the main looper, then take the shadow of the tab's web view. Only one of the copies carries the comment explaining why the idle is needed. I want the setup written once, with the explanation kept beside it, so each test reads as its own scenario and the two copies cannot drift apart.

In both tests, after `h5Tab()` I call `shadowOf(Looper.getMainLooper()).idle()` and then `shadowOf(tab.getWebViewInstance().getView())` to get the `ShadowWebView` whose `getJavascriptInterface("")` yields the `JsBridge2`. The idle matters because, as the existing comment says, the tab loads its page only after the ad SDK's account sign-in answers, while the bridge is attached before that. The comment sits only in the first test. The second test silently repeats the same two steps, so a reader of that test doesn't learn why the looper is idled.

I'll pull the two steps into a private static helper in the test class that takes the `QfqWebViewFragment` and returns its `ShadowWebView`. The comment becomes the helper's doc comment, and both tests call the helper right after `h5Tab()`. I'm not folding the idle into `h5Tab()` itself. Other tests may build the tab without wanting the looper drained, and I'd have to check each of them. A narrow helper keeps the behavior identical, since the idle still happens before the web view is read, exactly as it does now. No production code changes, and the assertions stay as they are. The check is that both tests keep passing with unchanged outcomes.